When the last character is the current one, touching the second drawing view in the character dialog reads past the end of the bitmap array and probably crashes the app. Touching that view at the final character should be ignored harmlessly instead of crashing.

In ActionTouchListener, the branch for secondTouchView checks `this.dialog.charBitmaps[this.dialog.currentIndex + 1] != null` as part of its condition. When currentIndex is the last valid index, that read is out of bounds and throws before any drawing logic runs. Inside the branch there is already a guard, `currentIndex < charBitmaps.length - 1`, before the element is cleared. So the intent was clearly to handle the last-index case, but the condition evaluates the array access before that guard is ever reached.

I'll put the same bounds check into the branch condition, ahead of the array access, so short-circuit evaluation skips the read. The effect is that at the final index the whole branch is skipped, including `clearDrawing()`. That seems reasonable because there is no next character to clear. The inner guard becomes redundant, but I'll leave it in to keep the change small. A test should touch secondTouchView while currentIndex is at the last position and confirm that no exception is thrown. It should also confirm that earlier indices still clear the next bitmap.